On the Groups screen I can only see groups I already belong to. There is no way to browse the other groups in the workspace, such as Engineering, so I can't discover or join them. Inside a group, the documents shared there also need to be reachable: I want a documents tab that lists the group's files and lets me download one to the device. The download must actually return the file's contents, not a login error page. This matters because group members share agendas and similar files there and currently have no way to get at them on mobile.

The group tests currently open the Groups screen as ali, wait for `rvAllGroups` to fill, enter "General" and move between the About and Members tabs. Nothing covers a wider list of groups or a group's files. I need two flows. The first is a "see all" entry on the groups list that opens a list of groups the user is not in. For ali that list should include Engineering. The second is a Documents tab inside a group that lists files. Tapping a file asks for confirmation, and accepting hands the file to the system `DownloadManager`.

I want the system download manager rather than fetching the bytes myself. It handles large files, progress notifications and the public Downloads folder without the app staying in the foreground. The catch is that it makes its own HTTP request, outside our client. Whatever our client normally attaches, probably the session or auth header, has to be copied onto the `DownloadManager.Request`, or the server will refuse the file. Writing to shared storage also needs `WRITE_EXTERNAL_STORAGE` on older API levels, so the flow has to ask for that permission or check it before enqueueing. Enqueueing happens off the click, likely asynchronously, which is why the test has to wait for the request count to reach one.

The test should pin down the part that is easy to get wrong: the request being complete enough to fetch the file on its own. I plan to take the single enqueued request and replay its URI and headers with a plain `HttpURLConnection`, acting as the download manager would, then assert that the body reads "Agenda of the General group". Beyond this test file, the work needs the layout ids and the documents string resource. The test fixtures also probably need a General group containing agenda.txt and an Engineering group that ali is not a member of. The confirmation dialog's positive button is what triggers the enqueue, so cancelling it should enqueue nothing.